Tower and missile definitions use bare numbers for texture and missile indices. MagicTower sets texture 11 and missile type 3, and other code checks missileType == 3 to trigger the slow effect. These values should be named, so that a renumbered sprite sheet does not quietly break behaviour.

MagicTower's constructor assigns textureNumber = 11 and missileType = 3 as raw literals. The value 3 carries meaning elsewhere. Missile compares missileType and type against 3 to choose the magic sound and to apply slowing instead of damage. WhiteMage and BlackMage pass 3 when they create missiles, and EnemyMagicTower repeats the same two literals. If any one of these sites drifts, the slow effect or the sound silently stops matching. I'll route them through named constants in a shared Category class, with MAGIC_TOWER for the texture and MAGIC_MISSLE1 for the missile type.

The numeric values must stay the same so that textures and behaviour do not change. Together with this file, I'll update EnemyMagicTower, Missile, both mages, and the other tower classes that use texture literals. A test should check that MagicTower's missileType equals the value Missile treats as slowing. It should also check that the texture index still selects the same sprite.